When the server is unreachable, a failed REST call in the multi-read scan batch service is logged and then treated as a normal reply. Callers go on as if the call worked. A batch that could not be created should fail loudly. A failed deletion should leave the batch marked, so the deletion is tried again later.

Right now each method in MultiReadScanBatchService catches any exception from restWebClient.invoke, logs it, and then falls through. It logs "REST call completed" and returns whatever response holds, which after a failure is probably still null. For the batch-creation call this means a caller gets null in place of a server answer and probably treats it as one. So I rethrow there, wrapped in a RuntimeException, so the cause (for example a ResourceAccessException) stays attached. For the deletion call I return null right away instead of throwing. The record stays eligible for deletion, so a later pass retries it. The caller only has to see that nothing came back. I add a comment in the catch block saying that null return is on purpose.

UhfConcentratorConfigurationService gets the same rethrow. UhfConcentratorManager.createReadersOnline has to catch that and return without storing a configuration. LocalItemsProcessorRunnable must check for a null result from registerScannedItems, so it does not delete local items that never reached the server. A test should cover the server-down case. It should check that creation throws with a ResourceAccessException cause, that the configuration call throws, and that deletion returns null while exactly one batch stays eligible for deletion.